The view binding classes pass raw integer literals to inflater.inflate and findChildViewById, for example 2131558460 or 2131362016. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and readable.

DialogAnswerQnaBinding inflates its layout from a hard-coded number. In bind, the same kind of literal sits in the id variable before each lookup: button first, then layoutWebView, then webView. The first lookup that fails breaks out of missingId with that id, and the error message names it. None of this survives a resource regeneration, because aapt can assign new values. I'm replacing each literal with the matching R field: R.layout.dialog_answer_qna for the inflate call, and R.id.text_view, R.id.toolbar_bar_id and R.id.web_view_id for the lookups. That needs an import of kz.dorvovik.R. I could keep the numbers and add comments, but that is still brittle, and the compiler can check R references where it cannot check numbers.

The same literals show up in other bindings. 2131362679 and 2131363052 appear in DialogBottomSheetWebviewBinding, and 2131362016 appears in several others. I should map them to the same names everywhere, and I'm converting those files in the same pass. The mapping of 2131362016 to text_view for a MaterialButton looks odd, so I should check it against the generated R. Some of these files may already import R; where one doesn't, I have to add the import. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it, and should check that a layout missing a view throws a NullPointerException naming the right resource.